When a captured photo is very large and detailed, saving it through the quality compression in BitmapUtils sometimes produces no usable image: the JPEG never drops under 200 KB, and the save fails silently. Such a photo should still be saved, at the lowest JPEG quality, as a file that decodes, instead of being lost with no trace of why.

compressImageQuality encodes at quality 100, then re-encodes while the output exceeds 200 KB, lowering options by 5 each pass. Nothing stops options from going below 0. For an image that stays over 200 KB even at quality 0, the next call to Bitmap.compress gets a negative quality. That call probably throws. The empty catch swallows it, so the caller gets no saved photo, or possibly a partial file at savePath, and no log.

I will add options >= 0 to the loop condition. The last pass then compresses at quality 0, and that result is written even if it is still over 200 KB. I prefer this to clamping options inside the loop, because the loop ends by itself. I also want the catch to log the exception and delete savePath, so a failure leaves no half-written file.

The test should use an image that stays over 200 KB even at quality 0. Eight-colour pixel noise (each channel 0 or 255) at 2000×1500 does that. The test then checks that the saved file decodes to the full 2000-pixel width.